Subclasses of the base activity can't hide or show the title bar's right-hand action view, and they can't read the status bar height the base class already stores. Screens that need a conditional right-side button, or that lay out under the status bar, end up duplicating lookups. Expose both to subclasses.

Today the base activity has helpers that set text, drawables and a click listener on the title's right view (titleright). None of them simply toggles its visibility. Subclasses that want to hide that view for some states have to find it themselves. The statusBarHeight field is private, so a subclass that needs the value for its own layout can't reach it and would have to measure it again.

I'll add a small protected helper that looks up R.id.titleright and sets it to VISIBLE or GONE. I'm choosing GONE over INVISIBLE so neighbouring title views can reclaim the space. I'll widen statusBarHeight to protected rather than adding a getter, which keeps the change minimal. Where the field gets assigned still needs a look, since reading it too early probably yields zero. The helper assumes the layout contains titleright, so a layout without it would throw, the same as the existing title helpers. A test should check that the view toggles between VISIBLE and GONE.